The policy screen's item model and the builder that fills it no longer agree on naming. The section heading is called a "title", the link text on both external-URL and Intercom-article links is also a "title", and the insurance footer fields are a generic "text" and "linkListener". This makes it unclear which string is a heading, which is link text, and that the footer is markdown. I want the policy items to use names that say what each field holds. The plural duration strings should also go through the project's usual context-based helper. Rendered content must stay exactly the same.

Today `PolicyItemListBuilder` builds one `PolicyItem` per section: fuelling, cancelling, insurance, charging, priority access, returning and sustainability. It passes the section heading as `title`, and each `PolicyItem.Link.ExternalUrl` and the insurance `PolicyItem.Link.IntercomArticle` also take their visible text as `title`. The insurance section is the only one that sets footer data. It builds `PolicyItem.FooterData` with `text` and `linkListener`, where the text comes from `R.string.policies_insurance_footer` and the listener is `externalBrowserLinkListener`. Separately, `formatDuration` calls a free function `getQuantityString(context, ...)` for hours, minutes and seconds.

The trouble is the shared word "title". In the model it means two different things, a section header and a link label. The footer's `text` also hides the fact that it is markdown, which the renderer has to handle with a link listener. So I am renaming the model fields: `header` for the section heading, `label` for link text, and `footerMarkdown` plus `listener` for the footer. The data class and the link subclasses live in another file. That file and every reader of these properties, probably a view holder or adapter, have to change at the same time, and I still need to look at them.

I could keep `title` on `PolicyItem` and rename only the link field, since that would touch fewer places. But the aim is for each name to say what it holds, and "header" matches the string resource names, which already end in `_header`. Named arguments in Kotlin make this safe to do. Any call site I miss fails to compile instead of quietly swapping values. I should watch for positional constructor calls, probably in tests, because those would still compile after a rename.

For the durations I am switching to the `context.getQuantityString(...)` extension form. The plural resources, the quantity passed twice (once to pick the plural form, once as the format argument) and the leading space all stay as they are. I need to make sure the extension exists and is imported where the old free function was. If the free function was the only definition, an extension has to be added alongside it, or whichever one the project already prefers used.

Link text comes through `context.getString`, while headers and the footer come through a bare `getString`. I am leaving that mix alone, because the rename should not change where strings come from. The Intercom links in the fuelling, cancelling, charging, priority access and returning sections need no change to their arguments. The insurance section's Intercom link to `Article.InsuranceOptions` and the sustainability `ExternalUrl` change the same way.

Tests should pin down that the builder still gives each `PolicyId` the expected header string and paragraphs, and the same links with the same labels, URLs and articles in the same order. Only insurance should carry footer data, with `footerMarkdown` equal to the insurance footer resource and `listener` set to the external browser listener. Every other section should have no footer. A test of `formatDuration` with hours, minutes and seconds values should confirm the output has not changed. Any existing assertions that read `title` or `text` need updating to the new property names.